The app component names its API service accessors in ways that don't say what they serve. settingsStore returns the UserApi, sceneGraph the ReviewApi, and rendererHost is used for calendar queries. Call sites are hard to read and easy to get wrong. Each accessor should carry the name of the service it returns, at every call site.

Right now LearningStatisticsFetch.invoke gets the user service through MidaLiaApplication.getAppComponent().settingsStore. It then calls fetchLearningStatistics with a URL built from constant.baseUrl and the locale params for its source. The same misleading accessor shows up in the profile, Zendesk report, TOEIC grading and referral reward paths. The value is typed UserApi, so the accessor name is the whole problem. Someone reading settingsStore expects local preferences, not a network API.

I'm renaming the accessors on the app component to userApi, reviewApi and calendarApi, rather than wrapping them or adding aliases. Aliases would leave two names for one thing. The call sites stay the same apart from the accessor name. The URL, the locale params and the io/main-thread scheduling are untouched. Every Kotlin property use and every Java getSettingsStore/getSceneGraph call has to move at the same time, or the build breaks. So I need to check the component interface and search the whole project for remaining references. Once it compiles, existing tests of the learning statistics request should still pass unchanged.